The bottom sheet dialog still attaches its lifecycle and saved-state owners to the sheet container through the static ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set helpers. Newer AndroidX lifecycle and savedstate releases deprecate these, which produces build warnings. It should use the supported API and keep working the same way.

Right now the container in BottomSheetDialog calls ViewTreeLifecycleOwner.set(this, owner) and ViewTreeSavedStateRegistryOwner.set(this, owner) inside an apply block. The Compose content in the sheet walks up the view tree to find these owners. The static setters are deprecated in favour of the View extension functions setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner, so that is the whole fix. Because the calls already sit in container.apply, the receiver is the container, and the extension calls attach to exactly the same view with the same owner. The behaviour does not change. I swap the two imports for the extension functions.

Other changes in the project probably bump the lifecycle and savedstate dependencies so these extensions exist. That still needs a check. A test should confirm that Compose content in the sheet still resolves both owners, for example that the sheet opens without the "ViewTreeLifecycleOwner not found" crash and that saved state survives a configuration change.